The AR view's game channel keeps its own copies of state the view already tracks: whether the pet is active, the event queue, the escape chance, the guaranteed-catch flag, the aim-ring phase, and the scan-hint flags. It also keeps walk and flee fields that nothing needs. The two copies drift apart, so setting the escape chance or arming a catch through the channel does not change how the pet behaves. Tests also poke fields that the real gameplay ignores. The channel should read and write the view's actual state, so that what it reports and grades matches what the player sees.

In the game-channel block of ArPlatformView, the channel-only fields are plain public members: isActive, ringPhase, guaranteedCatch, escapeChance (0.25 by default), eventQueue, walking, walkProgress, fleeTarget, lastHintTime (-10), planeFound and hintShown. The view's own logic runs on different fields: followsTouch, recentMoves, dodgeBase, captureArmed, ringEnabled with currentTime and ringPeriod, lastScanTime, isPaused and blocked. Nothing connects the two sets. Tests that set view.escapeChance or view.guaranteedCatch therefore test the shadow copy, not the dodge or capture the player gets. ringPhase is a stored number rather than something derived from the running ring.

I'll delete the shadow fields and give the channel accessors that forward to the view's fields. The channel keeps its names, and there is one source of truth. The alternative is to keep both sets and sync them at every write, which would bring back the same drift. Most of the mapping is direct. The ring phase is the exception: I'll compute it as currentTime / ringPeriod while ringEnabled is on, and 0 (widest) when it is off. That value is not clamped, so I need to check how MathUtils.throwQuality handles values above 1. walking, walkProgress, setWalking and fleeTarget look write-only, so they go. The router stops calling setWalking and resetting walkProgress in the treat path. The flee code stops recording a target and keeps only fleeDirection, and its comment changes to drop the claim that fleeTarget keeps its earlier value.

Kotlin callers in ArGameCallRouter should probably still compile with property syntax: isActive()/setActive and the get/set pairs become synthetic properties. eventQueue and escapeChance become read-only there, so any writes to them need a look. TaskRunnable's comment mentions isActive, but its guard checks disposed, so I'll correct the wording. Other readers of the removed fields still need checking.

The tests should stop poking fields and drive behaviour through the channel's configure call. With dodgeBase 0, a hitting bubble runs the capture and blocks a second throw. With dodgeBase 1 and the ring off, a throw is dodged and frees the next one. The flee test checks the point 1.9 along fleeDirection, which must be farther from the camera than the start. I'll also pin down that a model set over the network reports source "net".